The purpose detail bottom sheet refers to its resources through two import aliases, one for view IDs and one for layouts. Every other resource reference across the module is probably spelled the usual way, through the generated R class, so this file reads differently from the rest. That slows down searching for usages of an ID and confuses anyone comparing it against the layout XML. I want this fragment to reference resources the same conventional way as the rest of the codebase, with no change at all to what it inflates, binds, scales or does on click.

Right now the fragment imports the library's R.id class under the alias ViewIds and R.layout under the alias LayoutIds. Every resource reference in the file goes through those aliases. In onCreateView that means the ot_pc_details layout passed to uiHelper.getOTView and the long run of findViewById calls that bind fields such as scrollLayout, summaryTitle, the consent and legitimate-interest toggles, the link views, footerText and fullLegalLinkIab. They also show up in the scaling block that calls MobileDataUtils.applyScale on six toggle IDs, and in onClick, where the back button is matched by comparing view.id with ViewIds.backButton.

Nothing is broken at runtime. The problem is readability and consistency. A search for "R.id.backButton" misses this file, and a reader has to scroll up to the imports to see what ViewIds and LayoutIds stand for. The fix is to import com.lansano.otpublishers.headless.R directly, drop both aliases, and write R.id.x and R.layout.x at each use.

I could alias R itself or keep one alias and remove the other, but that only moves the oddity somewhere else. The plain R import is the idiom Android readers expect. I also need to check that nothing else in the file already imports a different R, such as android.R or another module's R. A clash would make the unqualified R ambiguous or point it at the wrong class, and the compiler would only flag it if the names didn't resolve. From the imports I can see, the aliases were the only resource imports, so the new import should not collide. I'll still search the file for any other bare R usage before finishing.

The replacement has to be complete. If a single ViewIds or LayoutIds reference survives anywhere in the file, compilation fails once the aliases are gone. That failure is a loud, cheap safety net, but I'll still grep the whole file for both alias names rather than trust the spots I remember. Every field keeps exactly the same ID it had before. I need to be careful with the similarly named pairs: consentToggle and consentToggleNonIab, parentConsentToggle and parentConsentToggleNonIab, alwaysActive and alwaysActiveNonIab, and the top, bottom and subgroup variants of the link views. Swapping any of them would compile fine but wire the wrong view. The applyScale block must keep the same six IDs under the same isScaleEnabled and non-null title guard. The onClick path must still dismiss and then call dialogListener's onDialogAction with 4.

Because this is purely a rename of how constants are referenced, the compiled integer values are identical. The generated code should behave exactly as before. No other files need to change.

For tests, no new logic needs pinning. Existing UI tests that open the purpose detail sheet should still pass. A useful check is that pressing the back button dismisses the sheet and reports action 4 to the listener, which confirms the onClick comparison still matches. It is also worth confirming that the toggles render and respond, and that the scaling path applies when scale is enabled. Mostly, a clean compile of the module is the real gate here.